The adapter that shows the gift choices on the evaluation screen looks up its layout, view IDs and drawables through the com.app.AppResources holder. The rest of the app is moving to the standard generated com.app.R class. This adapter should resolve the same resources directly through R, so that it builds against the project's normal resource class and no longer depends on the intermediate holder. Its behaviour should stay exactly as it is now.

Right now getView in EvaluateGiftAdapter inflates the item layout through AppResources.LayoutRes. It finds rv_evaluate_gift_item and iv_evaluate_gift_image through AppResources.IdRes. It picks the row background through AppResources.DrawableRes: shape_round_theme_bg when the IdNamePair is checked, gift_back_color when it is not. The related activities, dialogs and adapters are switching their imports from AppResources to com.app.R. If this file is left behind, it keeps a dependency on a holder that the rest of the code is dropping. I could keep a thin alias, but referencing R.layout, R.id and R.drawable directly is simpler and matches the sibling files.

The resource names are the same, so only the access path changes. The null-pair case still gives a blank row with the layout's default background. The Glide call that uses the pair's name as the image location is not touched. The resources evaluate_gift_item, rv_evaluate_gift_item, iv_evaluate_gift_image, shape_round_theme_bg and gift_back_color probably exist in R under those exact names, but I still need to check that, because a missing entry only shows up at compile time. Other files that use AppResources need the same treatment. To test, I should build the module, then render the adapter with a checked pair, an unchecked pair and a null entry, and confirm that each row gets the expected background and image.